The whiteboard page-list callback takes an integer argument named `i`, and its log lines label that value "pageId". That label looks wrong and sends people off track when they read logs. The name and the log label should say what the value actually is.

Right now `OnWBoardPageListCallback` takes `board_id`, `pageDesc` and an int `i`. It passes all three to the super implementation. It logs `pageDesc`, then "pageId:" with `i`, then "pageNum:" with the size that `XmlParser.parsePageSize` parses from `pageDesc`, and it writes this through both `KhbLog.e` and `Log.e`. After that it looks up the `DocShare` for the board and returns early if the holder has none. The int is probably a page count rather than a page identifier, so "pageId" misleads anyone comparing it with the parsed page number. I want to rename the parameter to `pageCount` and use that same word in both log messages.

This is purely a naming change. Java parameter names do not affect overriding, so the super call and any callers stay as they are, and the docShare lookup and early return do not change. The one visible effect is the log text. Anything that searches logs for "pageId:" probably needs a look. There is no new behaviour to test, beyond checking that both log lines now read "pageCount:".